Loading the live list fails or loses data because each live entry's thumbnail and publisher info do not match what the API sends: the thumbnail is a list of image URLs and the publisher info is an object. The live list should parse these fields and show them.

Right now `LiveEntity` inside `LiveListDataEntity` declares `thumb` and `mp_info` as plain Strings, with String getters and setters. The live list response probably carries `thumb` as an array of URLs and `mp_info` as a nested object with fields like `mp_id`, `is_auth`, `mp_logo` and `mp_name`. A JSON mapper expecting a string there either rejects the whole entry or leaves the field empty. I want the types to match the payload: `thumb` becomes `List<String>` and `mp_info` becomes a typed bean. I don't want a raw String I parse by hand later. `LiveItemEntity` already has a matching `MpInfoBean` shape, and I am also changing its `is_auth` to an int, so I can reuse that structure.

I need to check that `java.util.List` is imported and that the `MpInfoBean` reference in `LiveEntity` resolves to the intended class. Every caller of `getThumb()` and `getMp_info()` has to change, probably list adapters that bind the image and publisher name. They must handle an empty or missing `thumb` list and a null `mp_info` without crashing. A test should deserialize sample JSON with an array `thumb` and an object `mp_info` and check the parsed values. It should also cover an empty array and an absent `mp_info`.